In the device alarm list, when the server returns an error response, only a toast appears. If the list was cleared before the request, the stale rows or a blank screen remain instead of the no-data placeholder. Error responses should leave the list and empty-state view consistent with the actual data.

Right now the response handler only refreshes the adapter and toggles between recyclerView and clNoDataLayout in the success branch. It appends alarmInfo.items to mDeviceData, calls mAdapter.setDataListType(mDeviceData, false), and then switches visibility based on EmptyUtil.isEmpty(mDeviceData). On failure it just calls showToast(baseInfo.message). Judging by the addAll, mDeviceData is probably cleared earlier on a refresh. If so, an error leaves the adapter holding rows that are no longer in the list, and the empty view never appears.

In the else branch, after the toast, I'll push mDeviceData back to the adapter. If the list is empty, I'll hide recyclerView and show clNoDataLayout. I'm deliberately not switching back to the list when data is present. A failed load-more over an existing list should leave the current visibility alone. I'll also update the comment to match. A test should check that a failed response after a cleared list shows the empty layout, and that a failed response over existing data keeps the list visible.